The app has no application-wide instrumentation running. Nothing is started when the application launches, so app-level monitoring and diagnostics are never collected. This instrumentation should start automatically once at process start-up, wired through the existing dependency injection setup.

LifeApplication extends DaggerApplication and already receives a Navigator through field injection. Its onCreate sets applicationInstance and the AppContext context, then calls super.onCreate(). No instrumentation is set up anywhere in that path. I want the instrumentation object from the library package to be injected the same way Navigator is, instead of building it by hand. That keeps its dependencies in the Dagger graph and lets tests swap it out.

Ordering matters. In DaggerApplication, the @Inject fields are probably only filled during super.onCreate(). So init() has to run after that call, or the field will still be null. Because onCreate runs once per process, init runs once per process as well. Other files still need updating: the Dagger component or a module has to provide ApplicationInstrumentation, and I need to check its scope. A test should confirm that the field is injected and that init is called exactly once after injection.